The Player interface's setUrl and getCurrentUrl never take or return a URL. Every implementation treats the value as a device id: DlnaPlayer parses it into an int, and BasePlayer stores it in deviceId. The misleading names invite misuse. Rename the pair so the API says it carries a device id.

DlnaPlayer.setUrl passes its argument to DeviceIdUtil.parseDeviceId and applies only positive ids. The first accepted id sets both deviceId and lastDeviceId, and a later different id moves the current one into lastDeviceId. getCurrentUrl returns String.valueOf(deviceId). BasePlayer compares a request tag against getCurrentUrl before switching devices. AndroidMediaPlayer returns "-1" and ignores setUrl. None of this involves URLs, so the fix is a straight rename to setDeviceId and getDeviceId, with parameters named id or deviceId. I am not adding new methods and deprecating the old ones: the interface is implemented and called in-tree, so keeping both pairs would only keep the confusion alive.

The rename must happen in the same step on the Player interface, AndroidMediaPlayer, BasePlayer and DlnaPlayer, and at every call site. That covers PlayerService.pushMediaList and its broadcast helpers, LocalPlayer, RemotePlayer, and the comments that mention setUrl. Behaviour stays the same, including the -1 sentinel for lastDeviceId and BasePlayer ignoring a null id. Tests should confirm that parsing, null handling and change detection still work as before.